Paying for something from the wallet is awkward to drive in the app tests today. A test that gets as far as the wallet cashier has to press the pay button, catch the pay-password screen the cashier starts, type each digit into it, wait for that screen to finish, feed its result back to the cashier and wait for the cashier to close. The market order deposit test spells all of this out inline. Other flows that end in a wallet payment need the same steps. These tests should be able to finish a wallet payment with one call that takes the cashier and the password.

The market order jobs test does the whole wallet payment itself. It clicks `tv_save` on the cashier and takes the intent from `getNextStartedActivityForResult`. It builds `VerifyPwdActivity` from that intent with Robolectric, focuses the first helper field of the `VerifyEditText2`, and appends the password one character at a time to whichever field has focus. It then waits for the verify screen to finish, hands its result code and intent to the cashier through `receiveResult`, and waits for the cashier to finish. None of this depends on market orders. Any other test that pays from the wallet would have to copy the same sequence, including the typing loop that follows focus from field to field.

I'll move the sequence into `AppTestSupport`, where `waitFor` already lives, as a protected static helper that takes the cashier `Activity` and the password string. Typing the cashier as a plain `Activity` keeps the helper usable from any screen that starts the pay-password flow. This only works if that screen starts `VerifyPwdActivity` for a result from `tv_save`, which the market test already relies on. The verify screen can also be a plain `Activity`, since only `findViewById`, `isFinishing` and shadow calls are used on it. The imports for `VerifyPwdActivity`, `VerifyEditText2`, `EditText`, `Intent` and `Robolectric` move into the support class. The two class imports leave the market test, though it probably still needs some of the others.

The market test then calls the helper with "123456" and keeps its own assertions. The wallet balance should still read "4780.00" afterwards, and the next screen should still open from the cashier. If those pass unchanged, the helper reproduces the inline flow exactly.